The login check in the exchange-records list and the credentials passed to `UserApi` rely on `EdaoApplication.userName` and `userToken`. These are the wrong fields to use for session state and request signing. The screen should treat a missing session as "not logged in", and it should authenticate its requests with the same values the rest of the app now uses.

Right now `loadData` checks `EdaoApplication.userName` with `StringHelper.isEmptyOrNull` to decide whether a user is logged in. It also builds `UserApi` from `userName` and `userToken` before calling `getUserChanges`. Those names describe an identity and a secret. What the API constructor really needs is the session identifier and the salt used for checksums. Other screens, the service receiver and the lottery listener move to `sessionId` and `checkSumSalt` at the same time. If this activity kept the old pair, it would gate on a different field than the rest of the app and send mismatched credentials.

So I swap both the guard and the constructor arguments to `sessionId` and `checkSumSalt`. I leave the not-logged-in path unchanged: it shows the alert, completes the refresh, and marks load-more failed when `pageNo == 1`. A test should confirm two things. With a null or empty `sessionId`, no request is issued and the login prompt appears. With a session present, `getUserChanges` is called with the current page.